Numeric text fields across the dialogs and question panels pick their format by passing bare integers (0, 1) to setFormatType, so a reader can't tell whether a field takes whole numbers or decimals. The MedDRA code version field and the integer fields (year, day, hour, counts, IDs) should say what format they use, so the code is easier to read and mistakes are easier to spot.

The MedDRA version field in IBF_QuestionMedDRACode calls setFormatType(1). The field has a regular expression like "^[0-9]{1,2}.[0-9]{1}$" and a max length of 4, which points to a decimal number such as a version with one fractional digit. The dialogs that hold year, day, hour, minute, second, table counts and item IDs all pass 0 for whole numbers. The meaning of these literals lives in IBF_DocumentNumeric. I will switch each call to the named constants there: FORMAT_DECIMAL_NUMBER for 1 and FORMAT_INTEGER_NUMBER for 0, and add the import in each file. I am keeping the int-based setFormatType signature rather than turning it into an enum, because that would touch every caller and any stored values that depend on the ints.

Behaviour should not change, provided the constants hold exactly 1 and 0. I still need to check that in IBF_DocumentNumeric. A test should pin that down: setting FORMAT_DECIMAL_NUMBER on the version field still accepts a value like "12.5", and FORMAT_INTEGER_NUMBER fields still reject a decimal point. I also want to search for any remaining literal setFormatType calls in the files not yet touched.